The banner click report ("play_xiao_banner_click") sometimes sends the wrong banner_state. It seems to reflect the state after the click was handled rather than the state the user actually tapped. A failure while setting up the APK download also falls through and still starts the download. Clicks should be reported with the state at tap time, and a failed setup should not start the download.

In onClick, BannarClickListener branches on controller.mBannarState to launch, download or install. At the end it reads controller.mBannarState again to choose nBanner (1, 2 or 3) for ReportHelper.reportEvent. The branches in between probably change that state, for example by kicking off a download. If so, the report records the new state rather than the one the user saw. I'll capture the state in a local, clickState, at the top of onClick and use only that for the reporting. I prefer this to reordering the report to run first, because the report should still follow the action, and the local makes the intent explicit. I'm leaving the earlier branch check unchanged since it already runs before any mutation.

Separately, the catch block around the downloader setup only prints the stack trace, and then apkDownloader.startDownload() still runs on a half-configured downloader. I'll return from the catch. That also skips the click report in that case, which I think is acceptable for a failed action.

A test should click in NODOWNLOAD and assert that banner_state "2" is reported even after the state changes. It should also check that a setup exception prevents startDownload.